The port-name editing screen takes its IO box device only from a static field that newIntent sets. When Android kills the process while the screen is in the background and later restores it, that field is null, and the screen has no device to show or save. The screen should get its device back in that case, the same as when newIntent has just launched it.

Right now newIntent in EditDevicePortListActivity stores the device in the static ioBoxDeviceInfoBeans and attaches a Bundle that holds nothing. onCreate calls init, findView and setListener. Those probably all read the static field. After the process dies the static is gone, but the system still hands back the original intent. So the fix is to put the device into that bundle as a Serializable under "iobox" and to read it back into the field in onCreate, before init runs. That ordering matters: the restore has to happen before anything reads the field.

I'm keeping the static field rather than switching to an instance field. Other code in the class reads it, and making it an instance field would mean touching more than this bug needs. Reassigning it in onCreate from the extras covers both a normal launch and a restore. The cast assumes IOBoxDeviceInfoBeans is Serializable. The sibling screens rely on that too, but I should confirm it. An intent built without newIntent would leave the field null, so the doc comments should keep saying this screen must be launched through newIntent. I'm making the same change to DevicePortListActivity and AboutDeviceActivity.

A test should check that a screen started from a newIntent intent, with the static field cleared before onCreate runs, still ends up with the same device.